In the image-loading callbacks, the check that a finished download still belongs to the same view compares the image URL against the view's tag, which comes back untyped. That makes it unclear that the tag is meant to hold the URL string. The comparison should state that the tag is the URL string, and do so the same way in this loader and the other image loader.

In the three loadDrawable callbacks, imageLoaded checks imageUrl.equals(imageView.getTag()) before setting the bitmap and marking the view loaded. This guards against a recycled view getting an image for a URL it no longer shows. getTag() returns Object, so the call reads as String.equals(Object) against something of unknown type. The code works, but the contract that the tag holds the URL string is only implied. I want the comparison to spell out that contract, so I cast the tag to String at each call site. I do the same in AsyReadImage, which does view.setTag(imgUrl) right before its own loadImage check.

The cast is not free. A null tag still casts fine, and equals(null) stays false, so the stale-image skip is unchanged. A tag holding some other type, though, would now throw ClassCastException inside the callback instead of just failing the comparison. So I still need to check every setTag call on CommonImageView instances that reach these methods and confirm they store a String. A test should show that a matching String tag still gets the bitmap, and that a changed or null tag leaves the view untouched.